When the subscription management page can't load the subscription (for example, the server refuses the fetch with an error), the page comes up blank. The loading spinner that should cover the page while the fetch is pending doesn't appear, so the error alert pops over an empty screen. The user wants a visible loading spinner on the page, with the alert shown over it, so the screen never looks broken. This needs a test that keeps it from regressing.

The subscription settings screen is opened through SettingsHub with SubscriptionSettingsFragment. While it waits on store/subscription/get, it is supposed to show a loading spinner. The spinner's layout is probably empty, so nothing is drawn. When the fetch fails, the alert appears over a blank page. The fix probably belongs in the layout resource, giving it a real ProgressBar. I don't see a reason to change the fragment's error handling, since the alert already fires. Whether the fragment inflates that layout the way I expect still needs a look.

To pin this down, the test answers store/subscription/get with a 500 and an empty JSON body. It opens the screen and waits with RpcServer.await until ShadowAlertDialog reports a latest dialog, which shows the failure path ran. Then it looks for a ProgressBar under fragmentContainer, reusing the find helper from OtherProfileTest instead of writing another tree walker. It asserts that the ProgressBar isShown. Checking isShown, not just that the view exists, matters: an empty or hidden view would pass a presence check and still leave the page blank. Waiting for the dialog first avoids a race where the spinner is checked before the error arrives.